The pairing screens carry needless Kotlin noise: labeled `this@Class` references where a plain `this` already means the same object, explicit `this.` on property assignments, and safe-call operators on a click stream that is never null. Clean these up so the code reads plainly, without changing behaviour.

In PairDeviceItemView.inflateUi the view inflates its layout into itself and binds with `this@PairDeviceItemView`. Inside a plain member function with no enclosing lambda receiver, that label resolves to the same object as `this`, so I can drop it. The connect button chain uses `?.` after `throttleClicks()` and after `subscribeAndObserveOnMainThread`. That suggests one of them may return null. I should confirm both declarations return non-null types, probably an Observable and a Disposable. Otherwise removing the safe calls would not compile, or it would change what happens on null. If they are non-null, plain calls express the intent, and `autoDispose()` always runs.

The same cleanup applies in PairDevicesFragment's `inject(this@PairDevicesFragment)`. It also covers WiFiNetworkDialog's `this.viewModel` and `this.adapter` assignments, where no local shadows those names. The ordering of injection before reading `viewModelFactory` must stay as it is. No test needs new assertions. A compile plus the existing click-emission behaviour, where a throttled tap emits the last bound network, should stay green.